The song row binding, like the shuffle and queue row bindings, builds its view map from a mix of the app's own R ids and ids taken from the ad SDK's R class. All of a row's view ids should come from the app's own resources. Then what lands in each slot does not rest on another package's id constants.

In SongItemBinding's static block, viewIdMap takes most ids from the app's R. But slots 3 and 4, content and title, take them from com.applovin.sdk.R. A comment there says the slot numbers decide which field gets each view, not where an id comes from. That holds only if the SDK's id has the same value as the view id in the inflated layout. Probably the merged ids line up today. Still, the lookup then depends on the ad library's R class and on how the resources merge. That is fragile, and it is confusing next to the other entries.

I'll point content and title at the app's R.id. With that, the comment no longer says anything useful, so I'll drop it. The same cleanup goes into ShuffleBinding and QueueItemBinding. There the import changes to com.libre.music.tube.R and the fully qualified references get shorter. I still need to check the other bindings for leftover SDK R uses. A test should inflate a song row and check that the fields for content and title are not null.